The drawing screen for the ralrevan image keeps its pen colour, stroke width and its clear, undo and "needs saving" state in shared static fields whose names say something else entirely: a secondary colour, a row count, premium-user, photo-captured and offline-mode flags. Anyone reading the palette fragment or its activity is misled about what controls saving, clearing and undo, and the same fields could be taken up by unrelated features. I want this state to carry names that say what it is and which drawing it belongs to, with the drawing behaviour left exactly as it is.

Today the palette fragment opens the colour picker preselected with AppUtils.secondaryColor and the stroke dialog with AppUtils.rowCount. On pause it calls savePaletteImage only while AppUtils.isPremiumUser is true, and savePaletteImage sets that flag back to false once the file is written and the path is stored. The clear confirmation sets AppUtils.isPhotoCaptured and the undo button sets AppUtils.isOfflineMode. The drawing view reads both flags on its next draw, wipes or trims its strokes, resets them, and sets isPremiumUser to mark unsaved work. So these fields are really the colour, width and three one-shot drawing signals of this one image. The names only hide that, and a premium or offline flag invites other code to read or write it for its own purpose.

I rename them to ralrevanColor, ralrevanStrokeWidth, ralrevanClearPending, ralrevanUndoPending and ralrevanDrawingUnsaved. I also give the inspection and breast-light drawings their own prefixed sets in AppUtils, so each screen owns its state. I considered moving the state onto the drawing view or a per-screen holder instead of statics. That changes how the fragment, the activity and the view talk to each other, though, and it risks changing when a save fires. A rename keeps the timing and semantics identical, which is what I want here. Default values stay as they are: black and 5.

Every reader and writer has to move together or the build breaks. That covers this fragment, ItemTwoActivity (undo, clear, both pickers, onPause and saveDrawing) and TouchImageRalrevan (paint setup, the flag handling in onDraw, the reset branch when no touches exist, ACTION_DOWN). It also covers ExamTest's START array and its reset. The old general-purpose fields such as accentColor, imageColumns, isSyncEnabled and isTrialMode disappear from AppUtils. Anything else that still refers to them, probably the inspection and breast-light screens and perhaps settings code, still needs a look. Each such use has to be mapped to the right drawing's field, not a neighbour's. The comments here should also speak of the clear and undo flags rather than capture and offline.

A test should pin down the starting colours and widths through the renamed fields. It should check that setting the clear flag empties the ralrevan drawing and resets the flag, and that setting the undo flag removes the newest stroke and resets it. It should also check that drawing sets the unsaved flag and a successful save clears it. Finally, touching the ralrevan flags must leave the inspection and breast-light ones untouched.